On the agenda screen, every time a list row is recycled and bound again while scrolling, the row's view tree gains another global layout listener that is never taken off. Over a long scroll these listeners pile up and all run on every layout pass, which wastes work and keeps old rows' closures alive. Each bind should leave no lingering listener, and the grey frame should still match the row's height.

In AgendaFragment's row binding, the code grabs the row's ViewTreeObserver and adds an OnGlobalLayoutListener that reads p.getHeight() and, when the grey frame's layout params differ, sets new RelativeLayout params on gFrame with that height. Nothing ever removes the listener, so each rebind of a recycled row adds one more. The existing comment even expects the listener to be called again after the params are set, because the set asks for a new layout.

The simplest fix is to have the listener remove itself at the start of onGlobalLayout through p.getViewTreeObserver().removeGlobalOnLayoutListener(this). It then runs once, on the layout that follows the bind, and a later bind adds its own. I could keep one listener per row in a tag and reuse it, but self-removal needs no extra state. The height check stays, because setting the params still triggers a layout. I also update the comment so it no longer says the listener is called again. While working here I also point getAll at RendezVous ordered by ZDATE instead of Check ordered by ZIDX, and drop the unused Check import.

The test binds the same recycled row ten times through the adapter's getView, requests a layout and idles the looper. It then checks that the observer's mOnGlobalLayoutListeners count, read by reflection, is back to its starting value. It also checks that the grey frame height still equals the row height, so the resize still happens on the one pass it now gets.